The UI chrome code resolves every theme color through `i0.a_2.getColor(...)`. That helper has an unclear name and is used all over the dialogs and panels: the image-export dialog, the style panel, the password dialog, option rows and others. A reader cannot tell what it does or whether it handles themes and API levels the way the standard AndroidX call does. I want these call sites to resolve colors through the standard support-library mechanism. Colors, strokes and backgrounds must look exactly as they do today. The goal is code that is readable and maintainable, with no visual change.

In `ExportImagesDialog`, each color lookup goes through `i0.a_2.getColor(context, R.color.…)`. That covers the error text tinted with `chrome_danger`, the bold export button text and its rounded background, and the section header color. It also covers the number input's text, hint, fill and stroke, and the selected and unselected states in `styleOption`. The class never imports `a_2`. It uses the fully qualified name inline, so nothing in the file explains what the helper is. The name is unclear. Its signature, a context and a color resource id returning an int, matches `ContextCompat.getColor`, and every call site uses it exactly that way.

The problem is readability and consistency, not wrong behavior. A maintainer who sees `i0.a_2` has to go and find out what it does, and a hidden helper is a place where subtle differences can creep in. `ContextCompat.getColor` is the documented way to resolve a color resource against a context's theme across API levels. Using it makes intent obvious at every call site.

I could keep the helper and only rename it, or add a thin wrapper in `UiUtils` or `BaseDialog`. Either would keep an indirection that adds nothing. Calling `ContextCompat` directly is simpler and matches what people expect to read in Android code. The same replacement is going into `StylePanel`, `PasswordDialog`, `OptionRow` and other files, so the codebase ends up with one approach instead of a mix.

In this file I add `import androidx.core.content.ContextCompat;` and swap each call, keeping the arguments identical. Some calls pass the constructor's `context` and others pass `this.getContext()`, and I leave each one as it is. In `styleOption` the ternaries that pick `chrome_accent` versus `chrome_text_2`, `chrome_accent_tint` versus `chrome_surface_3`, and `chrome_accent` versus `chrome_hairline_strong` stay exactly as they are. Only the resolver changes. Where other files imported `i0.a_2` and called it unqualified, that import should go and the calls become `ContextCompat.getColor`. The remaining files should be searched for any leftover `a_2` references. Once none remain, whether the helper can be deleted still needs a look at anything else that might reference it. The project also needs `androidx.core` on the classpath. That is probably already true if AndroidX is in use, but I should confirm it.

The main edge case is whether `a_2.getColor` quietly differs from `ContextCompat.getColor`. For example, it might use a different theme, fall back to a default, or ignore the context's theme on older APIs. If it does, colors could shift in themed contexts such as a dark mode or a dialog themed context. I should read its body before committing to a purely mechanical swap. `ContextCompat.getColor` throws `Resources.NotFoundException` for a missing id. Every id here is an existing `R.color` constant, so that should not come up.

For testing, there is little logic to unit-test. A Robolectric or instrumentation check can build `ExportImagesDialog`. It can confirm that `errorText` and the export button's text color equal `ContextCompat.getColor` for `chrome_danger` and `chrome_on_accent`. It can also call `styleOption` with true and false and check the text color and selected state. Screenshot comparisons in light and dark themes would catch any hidden difference between the old helper and `ContextCompat`.